Hilt needs to supply more than one `ApiInterface` binding, probably one per backend. Today the services ask for a bare `ApiInterface`, so once a second binding exists Hilt cannot tell which one to inject. Each service that talks to the base FMS API should keep getting the base FMS client.

Right now `ProspectsTabService` takes `apiService: ApiInterface` with no qualifier. The same goes for `CallTabService`, `HomeTabService`, `FseTabService`, the notes services, the schedule and timezone services, `DisclaimerService` and `AddProspectsService`. That only works while a single unqualified `ApiInterface` binding exists. With a second Retrofit client for the same interface, Dagger reports a duplicate binding or picks nothing usable. I'll annotate each of these injection points with the `BaseFmsApi` qualifier from the `di` package. I could rename the interface or add a separate interface per backend, but that means touching every call site and the Retrofit definitions. A qualifier changes only the constructor parameters.

The module providing the client still needs a look. Its `@Provides` must carry the same qualifier, or the graph fails to compile. Any remaining unqualified `ApiInterface` consumer also needs checking. The test to pin down is a Hilt build that compiles and injects the base FMS instance into these services.